The Robolectric end-to-end tests each open the app on home with the same hand-written steps. They start the fake backend, touch the application, turn off the onboarding tour and the welcome shelf tutorial in AppSettings, then follow the launcher intent and cast the last activity to HomeActivity. The store-finder-from-menu test has its own copy. These copies drift and pile up imports. Every test that needs home should reach it the same way, through one entry on the test host.

Right now moreMenuStoreFinderShowsTheBackendsStores starts by calling AppHost.startBackend() and forcing the MainApplication through ApplicationProvider. It then gets AppSettings from the Koin GlobalContext and sets shouldShowTour and shouldShowWelcomeShelfTourTutorial to false. Last, it follows AppHost.launcherIntent() and casts the final started activity to HomeActivity. The same block is copied into MoreMenuJobTest, HomeShelfTest, FavoritesJobTest, ViewerToListsJobTest, InterestsJobTest and HomeNavigationTest. Any change to how home is reached, such as a new onboarding flag, would have to be made in every copy.

I'll move the sequence into AppHost as startHome(), returning the HomeActivity. AppHost already owns startBackend, launcherIntent and follow, so that is the natural home for it. A base test class or a JUnit rule would also work, but it would force an inheritance or rule structure on tests that currently only call plain functions. The order has to stay the same. The backend starts first. The application is created before Koin is read. The preferences are set before the launcher intent runs, otherwise the tour could still show and change what ends up last in the chain.

In this file the call site becomes AppHost.startHome(). That leaves ApplicationProvider, AppSettings, MainApplication, HomeActivity and GlobalContext unused here, so their imports go. The HomeActivity type is still inferred for `home`. The same cleanup applies to the other test files, except where a file still uses one of those types itself. ViewerToListsJobTest, for example, probably keeps MainApplication and HomeActivity. The existing assertions stay as the check: the more menu, the store finder and the backend's stores still appear.